The real-name check screen has two problems. It can crash on open when phone-state permission has not been granted, because reading the device id throws. And when server info arrives, non-empty server values replace whatever the user has already typed into the name, ID number or validity-time fields. The screen should open without the permission, and it should never overwrite input the user has already entered.

In onCreate, deviceId is read straight from TelephonyManager.getDeviceId(). The comment above it already says the lint suppression only hides the warning, and the call still needs phone-state permission at runtime. Without that permission it throws SecurityException and the activity dies. I'll catch that exception and fall back to an empty string, since the id is only sent along with the info request. I still need to check that the request handles an empty id sensibly. The fallback is empty rather than null so that string use further on probably still works.

In fillData, the guards only check that the server value is non-empty. The comment claims that empty values keep what is shown or typed, but a non-empty server value still overwrites text the user entered before the response arrived. I'll extend each guard to require that the target field is also empty: checkreal_input and checkreal_id_ through getText(), and realcheck_identity_time through getContentStr(). I should confirm that getContentStr() returns empty, not a placeholder, when nothing has been chosen. The licenseImage branch has nothing typed to protect, so I leave it as it is, and I'll update the comment to match the new rule. A test should cover three cases: the screen opens with phone-state denied; typed fields survive a server response; and empty fields do get the server values.